When live recording stops, the request that creates a new live session can still be in flight and finish after the recorder is gone. Also, starting the daemon request can crash when no daemon loader could be built. Stopping should abandon pending work cleanly, and a missing loader should mean the daemon is skipped.

Right now the stop path cancels mLiveNeedWarningLoader and some other loaders, then calls stopRecord() and reset() on mMediaRecorder. It never cancels mNewLiveLoader, so a pending new-live request can call back into the presenter after recording is torn down. Cancelling it with the same null-guarded pattern as the other loaders fixes that and keeps the teardown consistent.

In the daemon path, mLiveDaemonLoader is created lazily only when mTokenClient and mLiveForm are both non-null. If either is null, the loader stays null, yet the code goes on to build params from mLiveForm.getId() and use the loader, which would throw a NullPointerException. I would rather return early when the loader is still null than add more null checks further down. That single check does not cover every case where mLiveForm is null, since the loader may already exist from an earlier call. A test should stop recording while a new-live request is pending and confirm it is cancelled. A second test should run the daemon step with a null token client or form and confirm it returns without throwing.